Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ProgressBar). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In BuyDataFragment.initViews, recyclerView is cast to RecyclerView from rootView.findViewById, and progressBar is cast to ProgressBar from loadingView.findViewById. loadingView and retryBtn already skip the cast. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them here and doing the same at every similar call site: activities, adapters and fragments, including the ViewHolder fields and the local variables.

The runtime check stays the same. The unchecked cast now happens at the assignment, so a wrong view type still throws ClassCastException there. This relies on the project's compileSdk being at least the level where findViewById became generic, which still needs a quick look. PersonalSettingsFragment uses raw integer ids, which is unclear but works the same without the casts. No new tests are needed beyond checking that the code compiles and the screens still bind their views.